When the account subsidies table loads a page that comes back empty, the estimated row count ends up one lower than the rows actually present, so the last real row can be hidden. The estimate should match the number of rows before the empty page.

Right now an empty page at a given index leads to a check of whether estimatedTableItems exceeds index + 1. If it does, the estimate becomes index - 1, or 0 when index is not positive. But an empty page starting at index means rows 0 through index - 1 exist, so the true count is index. With an estimate of 82 and an empty page at 80, the table shrinks to 79 and drops a real row. An estimate of exactly index + 1 is also never corrected, because the strict comparison skips it.

I'll compare the estimate against index itself and cut it back to index, keeping the clamp to 0 for a non-positive index. An empty first page with an estimate of 0 still leaves it unchanged, since 0 > 0 is false. The comment's worked example needs the same correction. A test should check three cases. An estimate of 81 with an empty page at 80 should give 80. An estimate of index + 1 should now be cut to index. An empty first page should leave the estimate at 0. The non-empty branch, where numRecords is below PAGING_SIZE, probably also derives a count from highestIndex, so I should check that it stays consistent with this rule.